When the external matcher fails partway, the build carries on as if nothing happened. The stack trace is printed and swallowed, and the half-written data.z file stays on disk, so a later run reuses it as if it were complete. A matcher that prints a lot can also hang the build indefinitely. A failed matcher run should stop the build, leave no stale data file behind, and a chatty matcher should never stall the run.

Right now SuffixArrayBuilder starts the matcher with Runtime.getRuntime().exec(command) and calls p.waitFor(). It never reads the child's stdout or stderr, so once the matcher writes more than a pipe buffer holds, it blocks on the write and waitFor never returns. The exit status is ignored too. Any exception, including an interrupted wait, is caught and only printed, and gpuData stays wherever the matcher left it. Since data files are reused when present, a truncated file gets parsed later as if it were good. I'll switch to a ProcessBuilder built from the same command split on whitespace and call inheritIO. That way the matcher writes straight to our console and no pipe can fill. Draining the streams in extra threads would also work, but it adds code for no benefit. On a nonzero exit I delete gpuData and throw an IOException naming the command and its status. The catch blocks in both the single-token branch and the pairwise loop rethrow as IllegalStateException instead of swallowing, so the run ends with a failure.

The parsers clear their result list only on the success path. I'll move that clear into a finally block so a bad file can't leak entries into the next one. Tests should cover two cases. First, a matcher that writes a partial data file and exits 3: the run must exit nonzero, the file must be gone, and a fresh run must rebuild it and group correctly. Second, a matcher whose JVM prints every class it loads: the run must finish within a timeout.